The face detection analyzer works, but the code is hard to read and maintain. Image formats appear as bare numbers such as 256 and 35, held together only by a comment. The JPEG branch repeats a format check that has already passed and fetches the image planes a second time. Casts that add nothing clutter the metric logging. The detection task is used as a raw type, and the failure callback contains a null check on the analyzer itself that can never fire. I want the code tidied up so its intent is clear, with the same detection, drawing and logging results.

Right now the analyzer checks that the rotation is 0, 90, 180 or 270 and that the media image format is 256 or 35, with a comment mapping those to JPEG and YUV_420_888. In the JPEG branch it asserts the format is 256 a second time, though the branch condition already guarantees that. It then calls `getPlanes()` again into a separate `buffered` array, even though `planes` was fetched just above from the same image. The logging switch uses 16, 17, 35 and 842094169 as case labels, and a reader has to infer from the enum names beside them which formats they mean.

The main fix is to replace every bare format number with the matching `ImageFormat` constant. Those fields are static final ints, so they still work as switch case labels, and the values match what the comment and the enum mapping already claim. That makes the comment redundant, so I drop it. I also reword the note about JPEG so it refers to formats by name. In the JPEG branch I remove the repeated precondition and use `planes` for both the one-plane check and the buffer read. The exception message stays as it is. `imageSize` still reads the first plane's buffer limit as before.

A lot of the noise is casts: `(InputImageLog) builder.instance`, `(InputImageLog.Builder)` on `newBuilder()`, `(InputImageLog) builder.build()`, the `MetricEvent` equivalents, `(float)` on the rotation passed to `postRotate`, and the cast of the executor to `WorkerExecutors.WorkerExecutor` before `execute`. The int-to-float one widens implicitly. The executor call goes through the `Executor` interface either way. The builder casts compile without the cast only if `newBuilder()`, `instance` and `build()` are declared with the specific message types. I still need to check how those builders declare them, and fix the declarations if they are generic.

I considered leaving `task` as a raw `ResultTaskImpl`, but typing it as `ResultTaskImpl<List<DetectedFace>>` documents what the success listener receives. It costs one unchecked cast warning, which is acceptable. The success listener is in `DetectionResultListener`, and it gets the same cleanup in step. It casts the analyzer to `FaceAnalyzer` once, drops the impossible null check on it, and iterates a typed `List<DetectedFace>`. It keeps the null checks on `results` and `graphicOverlay`, clears the overlay under its lock, adds graphics, and closes `imageProxy` only after the overlay updates.

In the failure listener, the check `(FaceAnalyzer) FaceDetectionAnalyzer.this == null` is dead, because `this` is never null. The null check on the exception parameter stays. One subtle point is that the old cast would have thrown a `ClassCastException` if some other subclass of `FaceDetectionAnalyzer` reached that path. Removing it means such a subclass now just logs through Timber. I think that is an improvement, but I should check whether any subclass besides `FaceAnalyzer` exists. The success path still casts in `DetectionResultListener`, so it would still fail there for a different subclass.

Tests should pin down the observable behaviour. A JPEG image with one plane should decode and rotate correctly for a non-zero rotation. A JPEG image with more than one plane should throw the "exactly 1 image plane" message. A format other than JPEG or YUV_420_888, and a rotation outside the four allowed values, should fail their preconditions with the existing messages. For YUV_420_888 input, the logged `InputImageLog` should carry the YUV_420_888 format, the source type, size, width, height, duration and rotation, with the matching presence bits set. A failed detection should be logged rather than thrown.